The flight pin state has a flag called isReversed. In practice it means "this pin is drawn with the custom icon": AIRLINER flights at zoom 8 or more, which keep rotation 0. The name misleads anyone reading the icon and rotation logic. It should say what it means, with no change in behaviour.

Today the abstract state model inside Pin has a mutable isReversed boolean. The course-update path compares a local usesCustomIcon value against stateModel.isReversed. It rebuilds the icon when the two differ, or when a custom icon is in use and the course changed, and it writes usesCustomIcon back into isReversed. The comment even has to explain that isReversed records which mode was last drawn. In FlightMapController the flag is set from flightType == "AIRLINER" && isZoomedIn and chooses rotation 0 over the course. Nothing is reversed anywhere, so the name hides the intent.

I am renaming the field to usesCustomIcon rather than adding a second property and keeping the old one, because two names for one fact would drift apart. The comments in both places get updated. It is a pure rename, so the comparison logic stays as it is. Other subclasses or the bitmap provider might still read isReversed, and the compiler will flag them. A test should pin down that the icon rebuild and the rotation-0 behaviour stay the same.